The planet renderer classes use inconsistent, cryptic names for the same concepts. In Mercury's texture loading, the memory manager handed to every texture load is a one-letter local called m. The sibling planet classes have similar problems: C-prefixed fields, abbreviated constructor parameters, and setters whose parameters are _iId1, _iId2 or mId. This makes the loading code harder to read and to compare across planets. I want these names to be descriptive and consistent across the planet classes. Behaviour must not change: the same textures load through the same manager, with the same fallback and shutdown handling.

In Mercury's InitTextures, the code first tries m_MemMgr.Lock(). It keeps a local m that starts as the shared manager. If the lock is not taken, m is replaced by a fresh TextureMemMgr, which gets EnableLowMem when bLow is set and then Init. If IsInited fails, the method sets m_bError and returns. Both resolution branches then pass m as the last argument to m_TextureHelper.loadTexture for the map and bump handles. The only problem is the name: a single letter says nothing about what is being passed around, and Moon already calls the same local memMgr.

I will rename m to memMgr everywhere it is used in this method. I prefer that name over Uranus's mem because Moon already uses memMgr, so Mercury will match an existing sibling. The work belongs with the wider naming pass. Uranus's C-prefixed fields become m_MemMgr, m_TextureHelper and m_GeometryMgr, the same member names Mercury already uses. Moon's bResult becomes bLocked, and its _iId setter parameters become satId, mapId, bumpId and bumpAlphaId. Neptune's mId and mAlphaId become mapId and mapAlphaId. The remaining planet classes probably need the same look.

Edge cases are about missing a spot. Every reference to the old local must move in the same edit, including the calls in the low-res branch, or the code will not compile. I must also not touch the name m_MemMgr itself, because the lock check and its release refer to it. The shutdown checks between loads and the local-manager fallback stay exactly as they are. A test should confirm the build succeeds and that textures still load through whichever manager is chosen, both when the lock is taken and when the local fallback is used.